The padded-placement lambda and the padding layout modifier in the collection menu are written against opaque single-letter types and untyped Any parameters, with casts inside. They should be expressed in terms of the real Compose layout API, so readers can follow them and the compiler can check them.

PaddedPlacement is currently a raw (Any?) -> Any function. It casts its argument to T_2, computes an x offset with layoutScope.I(padding), places the stored U_2 through the static T_2.d, and returns Unit by hand. PaddingLayoutModifier does the same kind of thing with L_2, I_2 and a constraints wrapper, which it unwraps through `.a` and offsets through an unclear helper. Nothing in these types says what they mean. I read them as MeasureScope, Measurable, Placeable and PlacementScope, and I(padding) as a dp-to-px rounding. The width arithmetic relies on that, since the comment pairs it with the x offset.

I'll retype PaddedPlacement as (Placeable.PlacementScope) -> Unit. The offset becomes padding.dp.roundToPx() inside layoutScope, and the call becomes placeable.place(x, 0). The modifier has to change together with it so it can pass a real placementBlock to layout(). Keeping the Any-based signature with better names was the other option, but it would keep the casts and hide type errors. The modifier computes roundToPx for the total width and the placement computes the same rounding for the offset, so the added width still splits evenly. A test should check that the child lands at x equal to the rounded padding and that the total width equals the child width plus twice that value.